The menu detail screen has an option panel that slides over it, but nothing checks how it behaves. I want coverage for two things. When the panel is closed, back should leave the screen. After choosing an option and adding to the cart, the panel should close, the cart should hold one line, and the menu list and bottom buttons should stay visible without the screen finishing. A regression here would strand users or lose their place.

The existing tests for CheflyMenuDetailActivity check that the back button exists and that the activity is not finishing. Nothing covers the option panel (chefly_menu_detail_menu_view) opening from menu_detail_select and closing after menu_view_add_cart. Two things are probably easy to break without noticing. One is a back press that is handled as if the panel were open. The other is a close that hides the list or the bottom layout along with the panel. Related work elsewhere lets one menu sit on several cart lines with different options, so the add-to-cart path is getting attention and should be pinned down here too.

I'll write one test in two halves. Each half opens its own activity, because the first half leaves its activity finishing. First I empty the cart, open menu "2001", call onBackPressed with the panel never opened, and assert isFinishing. Then I open a fresh activity, click select, and wait with PbTestSupport.settle until the panel is shown, since it likely animates in. I check an option in menu_view_options (the child at index 2, probably needed before the add is accepted), click add, and settle until the panel is no longer shown. Finally I assert that the stored cart has exactly one line, which only holds because the cart started empty. I also assert that menu_recycler_view and menu_detail_bottom_layout are shown and that the activity is not finishing. The file needs View, ViewGroup and CheckBox imports.